The VIP order calls on PayRepository, postVipOrderInfo and queryVipOrderInfo, accept only maps whose values are non-null. Callers that build request parameters with optional fields that may be null cannot pass them. Both calls should accept parameter maps that contain null values.

Today postVipOrderInfo and queryVipOrderInfo take a HashMap<String, Any>. Each passes the map to createTokenRequestBody and then runs the OrderApi call synchronously. If the body is null, each returns a SimpleResponseBean with code -1. Callers such as OrderPaymentViewModel, which is being moved to LiveData, probably build these maps from order fields that can be null. Kotlin's generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. Callers would have to filter out nulls or cast.

The cleaner fix is to widen the parameter type to HashMap<String, Any?> on both methods. Both are changed so they stay consistent. I need to check that createTokenRequestBody accepts nullable values and how it serialises nulls, because a null could become a JSON null or be dropped. That is the edge case a test should pin down, along with the code -1 fallback staying unchanged. Existing callers passing HashMap<String, Any> will no longer compile because of invariance, so every call site needs a look.